The reports phases data store no longer compiles against the updated interfaces it depends on. The data-store contract now allows a null subject id, subject owner id and user id. The phase model mapper has also renamed its parameters. The phases loader needs to accept nullable ids and fail cleanly through its Result when one is missing, rather than crashing. It also has to stop throwing when the statistics hold fewer entries than there are available phases.

Right now `loadPhaseData` takes non-null `subjectId`, `subjectOwnerId` and `userId` and passes them straight into the local-versus-remote branch. That branch compares `userId` with `appSettingsManager.requireCurrentUserId()`. The interface now declares these ids as nullable, so the override has to match. Because the body already sits inside `runCatching`, I can shadow each parameter with `requireNotNull` and a short message such as "userId is null". A missing id then becomes a failed Result instead of an uncaught exception, and the rest of the body keeps working with non-null values. The sibling difficult-cards store handles its ids the same way, so this keeps them consistent. Using `!!` at the call sites, as some other stores do, would lose the message, so I prefer `requireNotNull` here.

The mapper calls also need updating to the new parameter names. `maxPhaseIndex` becomes `lastIndex`. On the percent path, `percentValue` becomes `cards`. On the entity path, `phase` becomes `entity`, `cardsCount` becomes `cards`, and `cardsInStorageCount` becomes `inactiveCardsCount`. The entity path currently indexes `phasesStatistic[index]` directly, which throws if the statistics list is shorter than `availablePhases`. I'll switch it to `getOrNull(index)?.cards ?: 0L`; the `0L` literal probably means `cards` is now a Long. A test should check three things: a null id gives a failure whose message names the id, a shorter statistics list maps the missing phases to zero cards, and the local and remote branches behave as before when all ids are present.